Double-tap protection is called through several differently named ViewClickUtils methods (setThrottledClick, setClickListener, setOnSingleClickListener, setOnThrottleClickListener, throttleClick, setSingleClickListener, setThrottleClickListener). Callers should use one consistently named entry point so throttled clicks behave the same everywhere and are easy to find.

In MessageFragment, ivAllRead gets its 800 ms throttle through ViewClickUtils.setThrottledClick, imported from android.dreame.module.view. Other screens reach the same idea through setClickListener, setOnSingleClickListener, setOnThrottleClickListener, throttleClick, setSingleClickListener or setThrottleClickListener. The callers all pass a view, an interval and a listener, so the split is in naming rather than need. I want a single Kotlin object in android.dreame.module.click whose setOnClickListener delegates to the existing setOnShakeProofClickListener extension. Marking it @JvmStatic and @JvmOverloads keeps it callable from Java, with the interval optional and defaulting to CLICK_INTERVAL. Adding another wrapper next to the old ones would only keep the scatter going.

Here I switch the import to the new package and call setOnClickListener(ivAllRead, 800L, this). I do the same in HomeFragment, the adapters and every activity that uses one of the old names. A test should confirm that a second tap inside 800 ms is dropped, a tap after it gets through, and the Java overload without an interval uses CLICK_INTERVAL.